Paging and empty results in doctor finding and doctor search behave wrongly. In the find-doctor tab, picking a disease that no doctor treats leaves the old doctors on screen instead of an empty list. When the tab is shown again, the first page reloads, but pulling up for more no longer brings the next page. In doctor search, pulling up past the last page of results shows the "not found" message over doctors who were found. Empty results should empty the list, paging should keep working after a reload, and running out of pages should keep the results and show no false message.

In `DoctorSearchActivity`, `onPullUpToRefresh` adds `mLength` to `mOffset` before the task runs. Nothing moves it back when the page fails or comes back empty. `onPostExecute` also shows `R.id.search_result` for an empty page at any offset, and nothing hides it again. So a pull up past the end puts "not found" over real rows, and every later pull skips one more page. The find-doctor fragment probably has the same pattern. An empty category answer does not clear the adapter, and a reload on becoming visible probably does not reset the offset, so the next pull asks for the wrong page. I still need to read that fragment's code to confirm this.

For the search screen, the simplest fix follows the code's own shape. When rows arrive, hide `search_result`. When the first page (offset 0) is empty, clear the adapter, notify it and show the message. When a later page is empty, step `mOffset` back by `mLength`, and do the same when the status is not 200 and the offset is not 0. I prefer this to moving the offset increment into the success path. The task already carries its own `offset`, so rolling back on failure touches less code and keeps the pull handler as it is. The fragment needs the same treatment: clear the list on an empty first page, and reset paging on a reload.

There are edge cases. A non-200 answer at offset 0 should leave the list alone, with only the indicator stopping. `onRefreshComplete` has to run on every path so the header goes back to "上拉加载更多".

The fragment test should pin three things. Choosing "甲亢" with id 99 empties the adapter and shows that name in `sicknessName`. Calling `setUserVisibleHint(true)` on the fragment tagged "2" brings back exactly 10 rows, and a pull up from row 9 then brings more than 10. In the search screen, a pull up past the only page keeps `results.getCount()` at 1, leaves `search_result` GONE, and the header reads "上拉加载更多" again. The `drag` helper only works on `puller()` now. It needs a static overload that takes any `PullToRefreshListView`, so the search activity's list can be dragged too.